The tap helper in our test support class is getting harder to read as more tests depend on it. The touch dispatch spells out full package names inline. The cell-tap path asks for a cell's centre twice in a single line. The doc comment on the hit-test helper says it finds the view at the centre of a given view, but it actually takes a window point. And nothing explains what a root in no window means for the covering check. I want this tidied so the code says what it does, without changing how taps behave.

The person-simulating helper now does several jobs. It checks that a list cell is tapped as a cell, by seeing which view takes a touch at the cell's centre. It refuses to tap a view that something else covers. It sends a down and an up event through `dispatchTouchEvent`, then idles the main looper. All of this works, but the dispatch lines use `android.os.SystemClock` and `android.view.MotionEvent` fully qualified, which makes three lines of event building noisy. In the cell path, `touched(cell.getRootView(), centre(cell)[0], centre(cell)[1])` calls `centre` twice. `centre` probably returns the same array both times, so that is only clutter, but it reads as if two different points might be meant.

The Javadoc on `touched` is the part that can mislead. It says it finds the view taking a touch "at the centre of the given view". Its signature is `touched(View root, int x, int y)`, and it is called with an arbitrary x,y from the covering check as well as with a cell's centre. The comment should describe what the method actually takes: a point in the window, walked from the window's root in the same order Android uses. I will keep the rest of that description: elevation and translation Z, then drawing order, deepest clickable view first.

In the window-stacking check, `roots.indexOf(root)` can return -1. The loop guard `own >= 0` already means such a view has nothing over it. That is deliberate but unstated, so I will put a short comment beside it rather than change the logic. An explicit early return would say the same thing but move code for no gain.

I am choosing plain imports and a local `centre` variable over a broader refactor of the helper. Other tests are starting to lean harder on `Person.tap`: tapping away the viewer guide when a room opens, and closing the purchase-success dialog. So I do not want to touch its semantics. No new test is needed for this. The existing room, shop and kill-game tests exercise every path here, and they should still pass unchanged. That shows the cleanup kept the dispatched events and the covered-view assertions the same.